On the support/feedback screen, the progress dialog that appears while feedback is being submitted is only hidden when submission succeeds, fails or is cancelled. It is never actually released, so it can linger and leak. It should be properly closed in each of those three cases, with the toasts and cancel behaviour left as they are.

Right now mypDialog.hide() runs in three places: the handler branch that shows the "提交反馈成功！" toast, the branch that shows the "提交反馈失败,请重新提交。" toast, and the cancel path that also cancels the AsyncTask when its status is RUNNING. hide() only makes the dialog invisible. The window stays attached to the activity, so if the activity finishes it can leak, and the dialog object lingers. The comment near the success branch even admits the dialog is "hidden, not dismissed" and relies on the next DO_POST showing it again, unless initView has replaced it.

I'm swapping hide() for dismiss() in all three spots and changing that comment to say the dialog is dismissed. A dismissed dialog can still be shown again, so DO_POST probably keeps working, but I need to check that DO_POST calls show() on the current mypDialog and doesn't assume it is still attached. The try/catch blocks stay. A test should confirm that after success, failure and cancel the dialog is no longer showing, and that a second submission shows it again.